The shutter countdown timer no longer fits the camera screen it drives. It checks the lens direction against a project-local facing type that does not match what the camera view reports, and it assumes the shutter sound always exists. The timer should compile against the camera library's own facing values, still take the picture in every branch, and skip the click sound rather than crash when no sound player is available.

When the countdown finishes, onFinish hides countdownText and then branches three ways: front-facing camera, adLoaded, or neither. Every branch sets isCapturing, calls takePicture, and plays MediaActionSound.SHUTTER_CLICK unless the "sound" preference in "beautypluse" is false. The front-camera test compares cameraView.facing with CameraFacing.FRONT. The binding's cameraView is the otaliastudios CameraView, and neighbouring code such as EyeFragment already imports com.otaliastudios.cameraview.controls.Facing. So the facing check has to use Facing.FRONT. Otherwise the comparison is between unrelated types. I swap the import and the constant, keep the three branches as they are, and do not merge them, because this work is only about types.

CameraActivity's shutterSound is probably becoming nullable alongside the other activity fields, such as effectDialog, which callers now force-unwrap. I call play with a safe call here instead of !!. A missing sound player should only cost the click, not the photo, and takePicture already runs before the sound in each branch. I still need to check that shutterSound really is declared nullable and where it is created and released. A test should confirm three things when the countdown finishes with the front lens: takePicture is called and isCapturing is set, a null shutterSound causes no crash, and turning off the sound preference suppresses the click.